The exchange row on the main page (MainCoinExchangeHolder, built on CoinExchangeHolder) has no click listener to use, because the existing coin exchange click listener only accepts a CoinExchangeViewHolder. Tapping an exchange item on the main page should behave like the other exchange list. The tap should go through the same click aspect, which handles double clicks and tracing, and be recorded against the main page's row. The callback should then receive the parsed count for the item's consumed coins together with the item itself. The existing exchange list must keep working exactly as it does now.

Today CoinExchangeClickListener is built only from a CoinExchangeViewHolder, a Function2 callback and a CoinStoreResp. Its onClick makes a join point from the static joinPointInfo and hands the work to ClickAspect.getInstance(). Nothing lets CoinExchangeHolder, the main page's row type, create this listener. So the main page either gets no traced click or would need its own copy of the whole flow. The need is a second way to construct the listener from a CoinExchangeHolder and a typed Function2 that takes an Integer and a CoinStoreResp and returns Unit.

I'd rather widen this class than write a separate listener. The click aspect wiring, the static join point setup and the advice object would otherwise be duplicated. I'll add holder and resp fields and a second constructor that fills them and nulls viewHolder and coinResp. The existing constructor nulls the new fields, so all fields stay final. onClick checks holder first. When it is set, I make a join point from a second static part and pass a CoinExchangeClickAdvice to traceClick with the flag value 69648, then return early. When it is not set, the old path runs unchanged.

The second static part needs its own signature so the trace names the main page's onClick in MainCoinExchangeHolder.kt rather than the old holder. I'll build it in a separate initJoinPoints() called from the same static block after initJoinPointInfo(). The real work goes in a static handleClick that the advice probably calls. It guards on a null callback. Otherwise it invokes the callback with CoinExchangeHolder.parseCountFor(holder, resp.getConsumedCoins()) and resp. That needs kotlin.Unit imported. handleClick reads resp without a null check, so it must only run for listeners built with the holder constructor. I still need to check that CoinExchangeClickAdvice routes there only in that case and not for the old path. I also need to confirm that parseCountFor exists on CoinExchangeHolder with that shape, and that MainCoinExchangeHolder's bind creates the listener through the new constructor.

A test should pin down three things. First, a click on a holder-built listener calls the callback once, with the parsed count and the same CoinStoreResp. Second, a holder-built listener with a null callback does nothing and does not throw. Third, a listener built the old way still takes its original join point path and never reaches the holder branch. It would also help to check that the traced join point names the main page's onClick signature.